When sending a print image fails, the wait-send state schedules a delayed retry. If the job leaves that state before the delay runs out, the retry still fires and sends the image again for a job that has already moved on. Leaving the state should cancel any pending retry.

Right now `retry()` creates a throwaway `new Handler()` and posts a delayed Runnable that calls `doWork()`. Nothing keeps a reference to that handler, so `exit()` can't cancel the Runnable. Once the state machine has moved this job to another state, the delayed callback can still run `doWork()` and resend the image. That is the bug.

My fix is to keep the handler in a field, `retryHandler`. In `exit()`, when the field is non-null, I call `removeCallbacksAndMessages(null)` on it. The field starts as null, so exiting before any retry has happened is fine. `retry()` makes a new Handler on each call and only the latest one is kept. If an earlier handler's post could still be pending at that point, it would escape the cancel, so I should check whether `retry()` can run again while a post is outstanding. The Handler also still binds to the calling thread's Looper, as the existing comment says. A test should schedule a retry, call `exit()` before the delay ends, and assert that `doWork()` never runs afterward.